The view model imports javax.inject.Inject under the alias InjectConstructor. That hides a standard annotation behind a custom name, which makes the constructor injection harder to read and to grep. We want the plain Inject name used here, in line with the other classes that are getting the same cleanup.

InAppMessageViewModel is a @HiltViewModel whose no-arg constructor is marked @InjectConstructor. That name is only a Kotlin import alias for javax.inject.Inject. Hilt sees the same annotation either way, so nothing breaks. The cost is to people reading the code: anyone scanning for @Inject misses this constructor, and a newcomer could take InjectConstructor for a project-specific annotation. BankCardRepository uses the same alias and is getting the same fix, so I want both to read @Inject.

The fix is to import javax.inject.Inject without the alias and annotate the constructor with @Inject. Keeping the alias and adding a comment would not help anyone who searches. The file also aliases other imports, such as IndexHolder and MethodRegistry, but I'm leaving those alone to keep this change narrow. I should confirm nothing else in the file still uses InjectConstructor. Runtime behaviour should not change, so a successful build with Hilt still generating the factory for the view model is enough.